The market details screen misbehaves in two ways. For OTC markets it still requests tickers and opens a live ticker subscription whenever the selected market changes, even though OTC markets should not use ticker data. Separately, when the screen's view is torn down and rebuilt (for example after navigating back), the order history and order book tabs reuse pages from the previous view. OTC markets should make no ticker requests, and every rebuilt view should get fresh tab pages.

Today `fragments` is a property built once per fragment instance, so the `MarketOrdersHistoriesFragment` and `MarketOrderBookFragment` objects outlive any single view. When the view is recreated, the tab pager probably receives the same already-used page instances, which leads to stale or broken pages. I am turning it into a getter that builds a new list each time it is read. The other option is to create the pages in the view setup code, but that moves the index-to-title contract away from its documentation, so I keep the property and reword its comment. The catch is that every read now creates two new fragments. I still need to check each place that reads `fragments`. If the adapter reads it once per position, that costs only a little extra work. Any code that depends on getting the same instance back on a second read would break.

In the `selectedMarketFlow` collector, `viewModel.getTickers()` and `viewModel.subscribeTicker` run no matter what `marketType` is. I am guarding both with `marketType != MarketType.OTC`. The market field and `binding.topBar.setMarket` still update for OTC markets, so the screen keeps showing the selected market. The unsubscribe call on the old symbol has no guard. For OTC it would unsubscribe something that was never subscribed, so I need to confirm that this is harmless. Tests should check that an OTC market never calls `getTickers` or `subscribeTicker`, that non-OTC behaviour is unchanged, and that a recreated view gets new page instances.